The fixed-investment fund screens, such as the purchase-choose, trade-query, sell-detail and appoint-sell screens, look up their views through an ID table that lives in the fixed-palm package. The rest of the app is meant to get view IDs from a single central resource-ID class. Having two parallel ID tables means the mapping can drift and has to be kept up in two places. These screens should resolve their views from the central table, and every screen should still find and wire up the same views as it does today.

In the purchase-choose activity, every view lookup goes through the fixed-palm ViewIds class. That covers the title bar (title_fixedfund_choose), the name/code header text (txt_name_code), the tip layout (txt_tip), the seven-days-profit container and its text (llsevendaysprofit, tvsevendaysprofit), the navigate bar (navbar) and the list (listview_fixedfund_choose). The same pattern appears in the trade-query, sell-detail and appoint-sell-next activities. The sell-detail activity also uses a ViewIds constant inside onClick to compare v.getId() against button_sell. The need is to retire ViewIds as a source of view IDs and point these screens at CentralisResourceIds instead.

I only swap the import and the qualifier on each constant. The field names stay exactly as they are, so each lookup stays one-to-one with what it was. I could leave ViewIds in place as a thin alias that forwards to the central class, which would touch fewer files. That would keep the second table alive, though, and removing the second table is the point of the work. DimenIds and FixedPalmLayouts still come from the fixed-palm package here. Dimensions and layouts are a separate concern, so I leave them alone for now and migrate only view IDs.

The main risk is quiet breakage at runtime. Each constant name has to exist in CentralisResourceIds and resolve to the same IDs that the layouts inflated via FixedPalmLayouts actually carry. If one resolves to a different ID, findViewById returns null and the cast succeeds on null. The failure then shows up later as a crash, for example at sevenDaysProfitLayout.setOnClickListener or at navigateBar.setButtonCountWeighted. A single name like txt_tip is also used as a RelativeLayout in one screen and a TextView in another. That is fine as long as the shared constant maps to the right per-layout ID, but I still need to confirm it. The onClick ID comparisons matter too. A mismatch there would not crash; it would just make the sell button do nothing.

Other activities and helpers in the fixed-palm area probably still import ViewIds, and I need to take a look at them. The load-more footer button in trade-query, for instance, is looked up the same way. Once nothing references ViewIds for view lookups, it can be dropped.

A test should open each migrated screen and confirm that the key views are non-null and of the expected types. On the purchase-choose screen it should also check that the navigate bar gets one weighted button per entry in tabTitles and that the seven-days-profit container responds to clicks. For sell-detail, it should confirm that tapping a row's sell button still reaches the redemption check.